When a reader connects, the workflow that drives it starts its child workflows (reader-library bring-up, reader events, readiness, core dumps, dip-slot override) with little more than the connection id and the hardware revision. The children cannot reach that reader's messages or its init settings. The reader type is also guessed from a hardware revision string that may be missing. I want each child built with what it needs to talk to its own reader. The reader type and status should come from what the reader library reports once the reader is up, so smart and magstripe readers are set up correctly.

Today, when the connector reports Connected, the InitializingReader state builds the reader-library workflow from connectionState.hardwareRevisionId alone, and the event workflow from the connection id alone. Later, once the library reports a smart reader, the readiness and core dump workflows are created from the connection id. The ReaderStatusWorkflow is constructed right there from the connection id. The dip-slot override gets the connection id and hardware revision. The magstripe branch takes its readerType from currentState.hardwareRevisionId.readerType. So every child is handed an identifier and left to find the reader's messages and settings on its own. The reader type hangs on a revision string that the Connected and InitializingReader types declare as nullable.

The fix is to hand the children their real inputs at the point where they are made. For the library workflow that means the connection id, cardreaderInitParameters, the backendFactory from the Connected status, the cardreaderIdentifier, a messenger scoped to this reader, a reader-type provider and tcpBranFeatureFlag.shouldRunTcpBran. The event workflow also gets the messenger. In the smart-reader branch I build one messenger with readerMessenger.asSingleCardreaderMessenger(renderState.cardreaderConnectionId) and share it across readiness, core dump and dip-slot override, so they all speak to the same connection. Readiness also needs lcrState.features, lcrState.commsVersion, the identifier, fwupProgressTracker and the store-and-forward provider and monitor from the init parameters. It takes a boolean that I pass as false; I should check what that flag means before settling on it.

For reader type and status I rely on the library state instead of deriving them here. Both the smart and magstripe states take readerType from lcrState.readerType. The smart state reuses lcrState.readerStatusWorkflow rather than building a fresh ReaderStatusWorkflow. The library has already probed the reader, so it knows the type even when the hardware revision is null. Owning the status workflow in one place also keeps whatever it has started watching. I could keep the revision-based lookup with a fallback, but two sources for the same fact can disagree. The abstract readerType on ReaderInitialized wants one answer.

The dip-slot override now keys off lcrState.readerProperties.serialNumber plus the messenger, not the hardware revision. The same applies where the override is recreated for an existing SmartReaderInitialized state through currentState.copy. There I build the messenger from currentState.cardreaderConnectionId and read currentState.readerProperties.serialNumber. It is still created only when tcpBranFeatureFlag.hasTcpDipSlots is set, in the branch where that condition appears, and that must stay. I also need nextState imported from workflow1 for the action code.

Beyond this file, the factories for the library, event, readiness, core dump and dip-slot workflows have to accept these new arguments. The library state has to expose readerType, commsVersion and readerStatusWorkflow, and a reader-type provider for the library has to exist. Those live elsewhere and I need to update them together, or this will not compile.

Tests should pin down several things. A connected reader with a null hardware revision still initializes with the reader type the library reports. The smart state carries the status workflow the library produced. Readiness, core dump and dip-slot override all receive a messenger for the same connection id. The dip-slot override appears only when hasTcpDipSlots is true, and recreating it uses the reader's serial number. The magstripe state takes its type from the library state too.